The horizontal department and tag lists in the lost-and-found add screen build their layout managers with `activity as Context?`. That cast is redundant, and the compiler probably warns about it. The screen should build these lists from the fragment's activity as it is, with no cast. This keeps the code clean and free of warnings, and the lists behave exactly as before.

In `LostAndFoundAddFragment`, the department and tag recycler views each get a horizontal `LinearLayoutManager`. Both take `activity as Context?` as the first argument. A fragment's `activity` is already a nullable `FragmentActivity`, which is a `Context`. The cast to `Context?` therefore does nothing at runtime and is probably what the compiler flags as a useless cast. I'll pass `activity` directly. The orientation and reverse-layout arguments and the adapter assignments stay as they are. A null activity reaches the constructor exactly as it does today, so that edge case does not change.

I could switch these calls to `requireContext()` to match the adapters next to them. That would change behaviour, though, because it throws where the current code passes null, so I'll leave it. The same redundant-cast cleanup applies elsewhere: the `Snackbar.with(activity)` call, the `LifecycleOwner` casts in the snackbar observers, and the `View` casts in `PhoneInputFilledBox`. The now-unused imports go with them. There is no new behaviour to test. A build with no cast warnings and unchanged list scrolling is enough.